Our list adapters still cast the result of BaseViewHolder.getView to ImageView or to custom view types before handing it to PhotoUtils or using it. These casts are redundant, keep ImageView imports that nothing else needs, and trigger IDE warnings. They should be cleaned up without changing behaviour.

In GrowthAdapter the alarm image is loaded with PhotoUtils.pictures, and the view is fetched through helper.getView(R.id.img_alarm) with an explicit ImageView cast. The cast is probably redundant because getView in this BaseQuickAdapter version appears to be generic and infers its return type from the target. That means the parameter type of PhotoUtils.pictures should be enough. Once the cast goes, the ImageView import is no longer used here. I still need to check that getView really is generic in the library version we depend on. If it isn't, dropping the cast would not compile.

The same pattern shows up in RankingAdapter, DynamicAdapter, SchoolInformAdapter, StepNumberAdapter, FamliyInfoAdapter, MyDymicAdapter, StudentCardAadpter and SpaceListAdapter. In SpaceListAdapter the casts to PraiseListView and CommentsViews on local assignments go away too. In each file I'll remove the ImageView import only where nothing else uses it. No test needs to change. A successful build and unchanged image loading in the lists are what matter.